On the opened red packet screen, the expired-packet label does not start with the "expired" notice: the received-count text is only appended to whatever the label already holds. Pressing back on a full red packet also appears to post event 203 twice. The label should read cleanly, and the event should fire once.

In the expired branch, the code makes textView18 visible and then calls append with the already_recevie_red_packet string built from receivceCount and sendCount. Nothing resets the text first, so the result depends on the layout's default or on earlier content, and a repeated pass would stack the same sentence again. I will first set the text to getString(R.string.it_is_expired) and then append. That gives a known prefix and makes the update idempotent. I prefer this to building a single formatted string because the append call can stay as it is.

onKeyDown posts EventBusBean(203) on KEYCODE_BACK when isFullRed and then returns super's result. The existing comment notes that normal back handling continues after that, and I expect onBackPressed also posts the event, which would explain the duplicate; I still need to check that before I rely on it. If it holds, I will drop the post in onKeyDown, keep the method returning super, and update its doc comment. A test should check that one back press posts 203 exactly once, that the event still arrives, and that the expired label starts with the expired string.